The `getType` method on the `PayTypeDescription` enum is hard to read. Its second parameter is named `nCarSubType`, which looks like a typo for the card sub-type. The result variable is a vague `tmp`. Anyone reading the switch has to work out what these names mean, and the misspelling suggests a car rather than a card. I want the parameter and the local variable to have clear, correct names. The method's signature shape and its behaviour must not change, so every card type and sub-type combination still maps to the same description.

Right now `getType(int nCardType, int nCarSubType)` starts a local `tmp` at `PAYMENT` and switches on `nCardType`. For type 1 it reads the sub-type: 3 gives `CREAT`, and 1 or 5 set `PAYMENT` again. Types 2, 3, 5, 9, 10, 11, 13, 14, 15 and 16 each map to a single description. Types 4 and 12 share `CANCELLATION`. Everything else breaks out of the switch, and `tmp` comes back. The Javadoc already talks about "the sub-type" and "card type", so the parameter name `nCarSubType` simply disagrees with the intent. `tmp` says nothing about the value it holds.

I'll rename the parameter to `nCardSubType` and the local to `payType`, and touch nothing else. Reshaping the switch into a direct return per case, or removing the redundant `PAYMENT` assignment for sub-types 1 and 5, would also tidy things up. But that turns a pure rename into a logic edit, and the explicit branch does document that those sub-types are payments. Keeping the assignments and breaks exactly as they are means the behaviour is plainly identical, including the fall-through default and the shared 4/12 case. Java parameter names are not part of the call signature, so callers pass positional ints and need no edits. I still want to grep for any reflection or documentation that quotes the old name, though that's unlikely.

No other code needs to change. A test should pin down the mapping so the rename is provably behaviour-neutral. Card type 1 with sub-type 3 should give `CREAT`. Sub-types 1 and 5 should give `PAYMENT`, and so should another sub-type such as 2. Types 4 and 12 should both give `CANCELLATION`. Each remaining listed type should give its value, and an unlisted type such as 6 or 0 should fall through to `PAYMENT`.